Several mutation classes, AddHomeProfileUserMutation among them, are written against short, unclear types such as zb.Adapter, zb.g0_2, zb.m_2 and dc.JsonWriter, and they call cryptic members like Adapters.d, m_2.a(...).e(...).c() and g0_2.a. These classes need to compile against and follow the public Apollo Kotlin 3 API, so the operations plug into the normal client, hand back a proper response adapter, and expose rootField as the Mutation contract expects.

Right now AddHomeProfileUserMutation builds its response adapter with Adapters.d(...Data) and declares rootField() as a plain function that chains m_2.a("data", Mutation.type).e(selections).c(). Its Data class implements g0_2.a. None of these names says what it means, so the class is tied to a package nobody can read, and rootField is not marked as an override of the operation interface. The fix is to import the com.apollographql.apollo3.api types. I alias Mutation to g0_2 and CompiledField to m_2 so the class header and return types stay as written. The members get their real meanings: ObjectAdapter(..., false) for the non-buffered object adapter, CompiledField.Builder(...).selections(...).build() for the root field, and Mutation.Data for the data marker. I could rename g0_2 and m_2 everywhere, but aliasing keeps the edit small and the same across the sibling mutations (AddCustomerInfo, SubmitUserQuery, UploadImage, UpdateOccupationMemory, SubmitProResponse), which get the same treatment.

I pass buffered = false explicitly. That follows the SubmitProResponse and UploadImage call sites, which already pass false. Some old calls used a one-argument form or an extra flag argument, and I am assuming they meant the same default. That still needs a look. Marking rootField as override is required once the interface really declares it. A test should check that each operation parses a sample "data" response into Data through adapter(), and that rootField() reports the name "data" with the expected selections.